Callers subscribe to MessageDeliverHelper under several different method names (register/unregister, registerListener/unregisterListener). The sticker list fragment still uses the old names. It should follow the single add/remove naming the other screens now use, so every caller calls the helper the same way and the code keeps compiling.

The sticker list fragment subscribes `messageListener` to `MessageDeliverHelper` with `registerListener` when its view is created. It unsubscribes with `unregisterListener` in `onDestroy`. Elsewhere, `FilterManageActivity` and `NewCollagePhotoSelectActivity` call `register`/`unregister`, while `PhotoSelectFragment` and `FilterPanelFragment` use the `registerListener` spelling. Those callers are all moving to `addListener`/`removeListener`. Once the helper settles on that pair, this fragment has to move too, or it will call names that no longer line up with everyone else. The fix is a straight rename of both calls, with the same listener object and the same lifecycle points.

I am keeping the scope to the rename. I'm not adding aliases on the helper, because that would keep the inconsistency alive. The existing comment notes that registration happens on every view creation but removal happens only in `onDestroy`. That pairing deserves its own look later. A check should confirm the fragment compiles against the helper and that the listener is removed after `onDestroy`.